The class holding the XAesGcmKey serializers and parsers is misnamed, and so are its four static fields. The class is called TinkKeyTemplates although it holds no key templates. The field names hint at an output prefix or format ("raw", "tink") instead of saying what each object does. As a result, the field registered as the parameters parser is named like a serializer. Registration code therefore reads as if it were wiring the wrong pieces together. The class and its fields should be named after their roles: key serializer, key parser, parameters serializer and parameters parser. Behaviour must stay exactly the same.

Today TinkKeyTemplates builds four static objects in a static block, two of them sharing one KeyTypeInfo for the XAesGcmKey type URL. When the test registers them with a MutableSerializationRegistry, the pairing looks wrong. tinkSerializer goes in as the key serializer, rawKeyParser as the key parser, and xAesGcmSerializer as the parameters serializer. Worst, rawSerializer goes in as the parameters parser. The class Javadoc repeats the confusion by saying the raw serializer and raw parser share the key type info. What they actually share is the type URL, and it is used by the parameters parser and the key parser. The class also exposes toVariant and fromVariant, which have nothing to do with templates.

I want to rename the class to reflect that it is the proto serialization for XAesGcm. I also want to rename each field after the registry slot it fills: keySerializer, keyParser, parametersSerializer and parametersParser. The local named "of" becomes typeUrl, and the Javadoc will state which two objects share the type URL. I am deliberately not touching the field types (RawSerializer, TinkSerializer, XAesGcmSerializer, RawKeyParser) or the factory arguments. The types still have unclear names, but changing them would be a wider change with more risk. The goal here is a pure rename with identical construction order and arguments.

toVariant and fromVariant move along with the class and should keep their behaviour. TINK and RAW map both ways. Anything else fails with a GeneralSecurityException, and the messages stay word for word: "Unable to parse OutputPrefixType: 4" for CRUNCHY and "Unable to serialize variant: LEGACY" for an unknown variant. Any other code that refers to TinkKeyTemplates or the old field names will break at compile time, so I need to search the project and update those call sites. There are probably a few registration points.

The tests should cover two things under the new names. First, a TINK-variant XAesGcmKey with a 12-byte salt and ID 7 must still serialize and parse back through a registry wired with the four renamed objects. Second, the variant mapping and both error messages must be checked. Together these show the rename changed no behaviour.